When a coverage load is cancelled, for example because a newer load replaces it, the screen wrongly shows the "coverage failed" message and clears the coverage data. A cancelled load should leave the state alone, so the load that replaced it decides what appears.

In MainActivity the coverage load runs in a coroutine and handles its result with onSuccess/onFailure. The failure branch clears coverageData, sets coverageLoading to false and sets coverageMessage to coverageFailed. That result probably comes from runCatching or a similar wrapper, which catches everything, including the CancellationException thrown when the job is cancelled. So a superseded load counts as a failure. It can overwrite the state the newer load has just set, or flash the error message.

The fix is to rethrow CancellationException at the start of onFailure. Cancellation then propagates as coroutines expect and none of the state is touched. I could add an isActive check, but rethrowing is the standard pattern and keeps structured cancellation intact. A test should cancel a load that is in flight, start a replacement, and check that coverageMessage never becomes coverageFailed and that the replacement's data remains. Other runCatching uses in the project probably need the same look.